The Robolectric test classes each carry their own copy of the same setup and helpers: the app and its preferences, choosing toggles for notification 1, reading the buttons the notification shows, and waiting for receiver threads. Worse, all classes share one JVM and only Android's statics are reset, so the app's own static state leaks from one test to the next and results can depend on test order. The midnight alarm test also fails when it runs in the first second of the day. Every test should start as in a fresh process, with no duplicated helpers.

Today StateTrackingTest builds its own Application, SharedPreferences and NotificationManager fields. Its only @Before step, removeCustomTogglesOfEarlierTests, walks ToggleRegistry's map and removes every custom toggle. It also has a private choose that ticks main_0 and the given toggle ids and posts notification 1, a private shown that inflates notification 148's contentView and returns each button's description plus visible status as a List, and a settle that runs an action, idles the main looper and joins any new "Thread-" threads. TogglerTest and NotificationTest repeat the same fields and the same @Before, and TogglerTest has its own copy of settle too.

The real trouble is that removing custom toggles is the only cleanup. Robolectric resets Android's statics between tests but not ours, so whatever Toggler keeps for the double tap, ToggleDatabase's shared state and open count, BatteryReceiver and settings.Main all carry over from one test to the next. A test can then pass or fail depending on which test ran before it in the same JVM. Fixing this in three places separately would drift, so I am moving it into one abstract base class, TestSupport, that every test class extends. Its @Before sets the non-final statics of those classes back to zero, false or null, sets the database's open counter to zero and reloads the toggle registry, which is what a new process would give. That takes the place of the per-class removal loop.

The same base class holds what the classes share: app, prefs, choose, settle, posted(id) for the posted notification, and a shown(id) that I plan to have return the joined button text directly, so assertions compare against a string without calling toString. The expected strings in settingChangeUpdatesTheNotification, systemBroadcastsSetTheStates, the battery test and the brightness test keep their exact text and only switch to shown(148). StateTrackingTest keeps its own resolver field, as TogglerTest does, and its startToggleServices. The manager field goes away; the one place that still needs it, the cancelAll before firing the alarm, can fetch the NotificationManager inline, and the check that a notification came back uses posted(148).

In the midnight alarm test, the bound on the wait is wrong at one edge. The alarm is set for 0:0:1 of the next day, so when the test runs during the first second of a day the trigger is a day and up to a second ahead, and the assertion that the wait is at most 24 hours fails. I am widening the bound to a day plus one second and saying so in a comment; the lower bound stays strictly positive and the hour, minute and second check of the trigger time is unchanged.

Right after firing the alarm, the test reads getNextScheduledAlarm and immediately calls getTriggerAtMs on it. If the update service failed to reschedule, that throws a NullPointerException rather than a clear failure. I will hold the next alarm in a local variable, assert it is not null, and then assert that its trigger time is not earlier than the one just fired.

The imports shrink to match: the View, ViewGroup, FrameLayout, TextView, collection classes, RuntimeEnvironment, Application, SharedPreferences and Before imports are no longer needed here. TogglerTest and NotificationTest drop their copies the same way and use posted and the shared helpers. What the tests should pin down is that each one passes regardless of order, meaning the double tap, the database and the battery receiver all start from a clean state, and that the alarm test holds at any time of day.